Opening the 3D gallery space can crash on the very first scene start. The player runs its resource-release step before every scene, and that step assumes a gallery is already loaded, which is never true the first time. Beyond that, the space's engine screen keeps its state and handlers private. Its callback helpers and our Robolectric tests therefore cannot drive it through the real flows: open from a link, enter decorate mode, cancel back to normal, save. I want the first start to be harmless and those flows reachable and testable.

Right now `releaseScene` clears the scene key and `GalleryCache`, then calls `galleryStore.getGallery()!!.release()`. Its own doc comment states the precondition that a gallery must be loaded. The player's resource loader probably calls it before each scene start, including the first, when nothing is loaded yet. So I'll switch to a safe call, `gallery?.release()`, and rewrite the doc to say the first start has nothing to release. I don't want a guard at the call site, because the release step is the right place to know that "no gallery" means "nothing held".

The second need is reach. Many members are private: `galleryId`, `ready`, `loadPending`, `sceneStartTime`, `mainCoverView`, `metaGalleryDecorator`, `menuClickHandler`, `onSceneReady`, `showLoadingDialog`, `dismissDialog` and `releaseScene`. Yet the callback objects built here all take `this@FansEngineFragment` and need that state. The helper that stores the rollback flag, the state observer that calls `onSceneReady`, and the save coroutine that shows and dismisses the loading dialog are examples. I could thread lambdas into each helper instead. But the code already passes the fragment itself everywhere, so widening visibility is the smaller and more consistent step. I'll use `internal` for mutable flags and lifecycle steps, and public only where a Java test must call a getter: `mainCoverView`, `menuClickHandler`, `galleryStore`, `metaGalleryDecorator`. The sheet is a private lazy, so I'll expose it read-only as `peekSheet` rather than opening the lazy itself. I'll also keep a reference to the top container from the binding and use it for the popup container, instead of a second `findViewById`.

Several collaborators have new shapes I must follow. The store is now `DataProvider`, with a `gallery` property instead of `getGallery()`. The owner's `uid` and the gallery's `origUrl` are now properties. The user id comes from `AccountHolder` instead of `UserSession`, and logging uses `logError`. The dialog builder wants `setPageName`. The confirm dialog's title and content take strings, so I'll resolve them with `getString`. `Sheet` exposes `listener` as a property, and the activity's hook is `setIntentListener`. The content view is `mContentView`. `CoroutineErrorHandler` now takes only the fragment, and saving runs through `SaveDecorationCoroutine` invoked in the launch scope. The callback helpers get their current names, and the collectible picker's callback becomes `MainCoverArrangeCallback`. I'll check each of these against its definition rather than assume the signatures.

Helpers also need to ask the scene's scripts for a value, and `openEngineView` needs to restart the space for the current gallery and preview. The v3 session carries messages one way only. So the query sends an empty JSON payload through `invokeEngineScript` and returns null, and the doc says so, so that callers don't wait for an answer that never comes. `openEngineView` simply forwards `galleryId` and `PreviewState.previewId` to `FansEngineActivity.start`.

On edge cases, `invokeEngineScript` already logs and drops the call when the activity is missing or finishing, and the new query inherits that. The origUrl supplier still keys off `sceneStartTime > 0`, and the rollback still sets `loadPending` before reloading. Visibility changes don't alter either.

Tests should open the space through a `beldanex://page/space` link and assert four things. The engine fragment exists, the preview id is taken from the link, the overlay is inflated, and the mode is 0. Invoking "mnDecorate" should give mode 2 with the sheet showing. "btnCancelDecorate" plus confirming the dialog should return to mode 0 with the sheet closed. A save for which the engine supplies no thumbnail should fail and close the loading dialog. The first scene start with an empty store must not throw.